The pay-subscription screen pulls DataStateError, DataStateLoading and DataStateSuccess from a loose top-level package. Other modules pull the same-named classes from their own separate top-level packages. These state types should come from one shared, properly namespaced home, so every screen and repository works with the same classes.

Right now this activity imports the three state classes from a bare `datastate` package. Elsewhere the same class names come from `referral` and `business`. That leaves several parallel copies of what is meant to be one sealed hierarchy, and a flow emitted by one layer can't be matched against another layer's `DataStateSuccess`. The fix is to define the hierarchy once, under `com.sybelix.referandreward.business.domain.state`: `DataStateReferAndReward` with Success (untyped nullable `data`), Error (an `Exception`) and Loading (an `isLoading` flag). Then every consumer gets repointed at it. Patching each old package separately would keep the duplication.

For this file, only the imports change. The collection code should keep compiling as long as it uses `data`, `exception` and `isLoading`. Because `data` is `Any?`, any cast here still needs a check. The `DataState` import from `com.project.agrireach.business.domain.state` stays and still needs a look to confirm it doesn't clash. The other repositories and activities that use the old packages get the same update. Once nothing imports them, I can probably delete them. A test should pin down that a Success, Error or Loading emitted from a network mapper is matched by this screen's `when` branches.